In the chat input handling, the runnable that waits for typing to go quiet and then sends the typing status is named as if it hid a tip. The field and the class are both named that way. Anyone reading the debounce logic gets misled about what actually runs after input stops. The names should say that this task sends the typing status, and behaviour should stay exactly the same.

ChattingInputCallback builds one runnable in its constructor and keeps it in hideTipRunnable. It keeps that single instance so that handler.removeCallbacks can cancel the exact object it posted. When the text changes and the input is non-empty, the callback removes any pending post and posts again with a 1500 delay. onSendText cancels the pending post so that no typing status goes out after the message. The class comment of HideTipTask already says it sends the typing status for the current task, and the class comment here already says it debounces the typing status. Only the names lag behind. I rename the field to typingStatusRunnable and the class to TypingStatusTask, and I update its constructor and the doc comment that mentions the field.

This is a pure rename. The delay, the empty-input check and the cancel-on-send stay exactly as they are. I still need to search the project for any other references to HideTipTask or hideTipRunnable, for example through the task's owner field, so that nothing breaks when it compiles. No new test is needed. Existing tests, if there are any, should still confirm that repeated edits post only one status after the quiet period and that sending cancels a pending one.